The load and expand handlers in the playlist manager service are hard to read. The load branch spells out the default maximum playlist age as a raw millisecond literal with a cast and a fully qualified constant reference, and names the value after a "library" concept that doesn't fit. The expand branch uses cryptic locals such as "copy", "rid", "trid", "drid" and "reid". I want these handlers to read clearly, with descriptive names and a self-explanatory one-day default, while keeping loading and expanding behaviour exactly as it is. That makes future maintenance less error-prone.

In the load path, the handler reads EXTRA_MAX_AGE_MILLISECS with a default written as `(long)(86400000L)`. It qualifies the constant with the class name even though the code already runs inside that class. It stores the result in `maxAgePlaylistInLib` and passes it to `loadPlaylist`. The comment above already explains that the default is 86,400,000 ms, which is 24 hours, and that createLoadIntent sends 0 to turn the check off. So the literal is correct, but the reader has to count zeros and then trust the comment. The cast is redundant on a long literal, and the variable name suggests a library-age concept that the surrounding code doesn't use.

I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format, which is the framework's constant for exactly one day in milliseconds. The value stays the same, so loading behaves identically, and the intent is obvious at a glance. I could define a private constant in this class instead, but the framework already provides a well-named one, and a local duplicate would add nothing. The local becomes `maxAgeMillisecs`, matching the extra's name, and I drop the class qualifier. The comment can stay, because it still describes the behaviour accurately.

In the expand path, `copy` is misleading. It isn't a copy at all, just another reference to `currentPlaylist` captured before the expansion replaces it. The later call to `AudioService.onPlaylistExpanded` depends on exactly that: it must receive the original playlist, not the expanded one. Naming it `originalPlaylist` makes that contract clear where the variable is used. The four resource IDs, `rid`, `trid`, `drid` and `reid`, map to the files, titles, descriptions and track-types extras. The "e" in `reid` doesn't even match "types". So they become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`.

The one non-code change is the comment in the cancelled branch. It says `copy` is never null there, so it has to be reworded to name `originalPlaylist`. I also need to catch every other use of the old name: the two null guards, the ID taken for `playlistId`, the `sendError` call, the builder construction, the four property copies and the notification. Missing any of them would simply fail to compile, so the compiler enforces completeness. The new import for DateUtils is the only other addition. The odd indentation inside the expand block predates this work and I'll leave it alone to keep the change focused.

For edge cases, nothing changes semantically. A missing extra still defaults to one day, and an explicit 0 from createLoadIntent still disables the age check. Missing resource IDs still default to 0 and still make `getStringArray` throw, as the existing comment warns. The cancelled branch still dereferences the playlist ID, relying on the same enclosing non-null condition as before. I'm not fixing or changing any of that here.

A test should confirm behaviour is preserved. A load intent without the max-age extra should pass a limit of one day to `loadPlaylist`, and an explicit 0 should be passed through unchanged. An expand test should check that `onPlaylistExpanded` receives the pre-expansion playlist instance, and that the expanded playlist carries the original ID, title, description, category, author and image name, with tracks built from the four supplied array resources.